The sharing home screen lists vehicles near the device, but it never shows the sharing zones the vehicles response carries. Riders cannot see which zones apply around them. The screen should list the zones from the latest vehicles response by name, next to the vehicles. This should also work after a full reload, not only after a poll.

Today SharingHome collects the selected vehicle, the pending reservation, the active ride and the vehicles, and it renders the location line and one row per vehicle. Nothing reads zones. On the loading side, VehiclesLoadedHandler casts the reloaded value to a List<Vehicle>. It sets recentVehicles and the state holder's updates directly, so a reload never goes through VehiclesResponseHandler. Anything that handler applies from the response, such as the selected payment method and probably the zones, is skipped on reload.

My plan is to have the reload produce a VehiclesResponse and hand it to VehiclesResponseHandler. That handler gets a constructor matching the step signature, taking a PollingRequest and a Continuation it ignores. Reload and poll then apply the same fields. I prefer this to copying the zone assignment into the loaded handler. RideOptionsCombiner must read .vehicles from the response instead of casting to a list. The screen then collects viewModel.zones and, when it is non-null, shows one text joining each zone's "name". The zone elements are untyped, so I cast each one to a map. That cast is fragile if the element type is different, which still needs a look. A test should pin down that zones and the payment method are set after a reload, and that a null zones value shows no line.